The single-thread executor with a deque quietly swallows exceptions thrown by the tasks it runs. A failing task leaves no trace and the worker just moves on, so bugs go unnoticed. Failures should surface on the worker thread instead of disappearing.

Right now the worker loop sets current to the future, calls future.run(), and clears current in a finally block. A FutureTask catches anything its callable throws and stores it inside the future. Because nothing calls get() afterwards, the exception is lost unless some caller holds the future and checks it. A task submitted as fire-and-forget can therefore fail with no visible sign.

Once run() returns, the task is finished, so I can call get() right away without blocking, but only when the future was not cancelled. A cancelled future would throw CancellationException from get(). I unwrap the ExecutionException. A RuntimeException or Error cause is rethrown as itself, and any checked cause is wrapped in a RuntimeException. If get() is interrupted, I restore the interrupt flag rather than drop it. The existing finally still clears current. Rethrowing probably ends the worker loop, though that depends on the code around it, which I still need to check. A test should submit a throwing task and confirm that the exception reaches the worker thread, and that a cancelled task does not throw.